When I call FetchService's get with key/value parameters, a value containing '&' or '=' is not escaped. The server then sees extra or broken parameters: "a&b=c" arrives as several parameters instead of one value. Every value should reach the server intact as a single parameter, whatever characters it holds. The comment on get should state the encoding accurately.

Right now get(path, params...) walks the alternating key/value array. It puts "?" before the first pair and "&" before the rest, and runs each value through snakeyaml's UriEncoder.encode after ObjectUtil.format. That encoder does URI-style escaping, which leaves characters like '&' and '=' unescaped, so a value holding them breaks the query. The fix is form/query encoding. java.net.URLEncoder is already imported here, so I'll use URLEncoder.encode with StandardCharsets.UTF_8. The Charset overload avoids the checked UnsupportedEncodingException that the String-charset form throws. One difference: URLEncoder turns spaces into '+' rather than "%20". That is the normal convention in query strings, but callers that relied on "%20" may need a look. Once this is in, nothing in this file needs the snakeyaml import, so it goes. Whether other code still needs that dependency is worth checking.

Keys still go in unencoded, the first pair still assumes the path has no query yet, and an odd count still throws. I'll reword the doc comment to say values are URL-encoded, '&' and '=' included. A test should override get(String) to return the built path, pass a value like "a&b=c" next to a second pair, and assert the exact string, with %26 and %3D in the first value and the "&" separator intact.